When a user removes their last bookmark while the server is failing, the removal should survive the next sync. The server should end up with no bookmarks, and the local list should stay empty instead of the bookmark coming back. We want this covered by a test in the bookmark list tests so it does not regress.

The bookmark list tests already cover logging in and logging out, but not the offline-removal path. When a removal fails on the server, the device probably keeps an empty local list and queues the removed id. `syncBookmarks` on `DataRepository` then has to send that queued removal to the server. It must not take the server's list, which still holds the bookmark, and write it back locally. The edge case is removing the last bookmark. An empty local list can easily be read as "nothing stored yet" and cause a full overwrite from the server. I still need to check how the sync code treats an empty list next to a non-empty queue.

I'll write a test that reaches the state directly rather than simulating a network failure. It logs in, adds "1.1000006" on the `ApiDataSource`, saves an empty bookmark list in `LocalDataSource`, and queues that id with `addBookmarkToQueueList`. It then calls `syncBookmarks` inside `runBlocking` and checks two things. The server's `bookmarkIds` must be empty, and the local bookmarks must be present but have size zero. If it fails, I'll fix the sync logic.